The gift effect view has two problems. First, stopping an animation can report completion twice. When stop() cancels either the group animation or the first fly-in stage, the caller's onComplete fires from both the cancel and the end notification. Callers expect exactly one onComplete per run.

Second, in right-to-left layouts the flying gift image is positioned at a mirrored x. It then jumps when the zoom animation starts from the unmirrored startX.

The image should start in the same place in every layout direction, and cancelling should not go on into the group stage.

Both AnimatorSet listeners in CommonGiftEffectView call callback?.onComplete() from onAnimationCancel. On Android a cancelled animator also dispatches onAnimationEnd afterwards. In the group-run listener, onAnimationEnd calls onComplete again. In the first-stage listener, onAnimationEnd goes on to build endLocation from centerX and centerY and carries on into the next stage, even though the cancel has already reported completion. The comments already promise "exactly once" and "still yields one onComplete", so the behaviour is wrong and the comments are right.

I'll keep a private cancelled flag inside each anonymous listener, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. Keeping the flag per listener rather than on the view means a later run's listener never sees stale state. In the first stage, the post { removeView(imageView) } cleanup has to stay before the early return so a cancelled image is still removed. Only the continuation into the next stage is skipped.

For RTL, startX comes from window coordinates, which are already absolute. Mirroring it with getScreenWidth() - startX puts the image somewhere the zoom animator doesn't start from. Both branches should assign startX. I'll leave the isRtl() branch in place and fix the comment rather than restructure the code.

Tests should pin down three things. Calling stop() during each stage produces exactly one onComplete. A cancelled first stage never starts the group stage but still removes the image. In RTL mode, imageView.x equals startX before the zoom begins.